Attachment actions in the mail reader do the wrong thing. "Download all" updates the mail's status instead of fetching files. Downloading a single normal attachment copies mails to a folder. Downloading or previewing a big-file attachment loads the mail and updates a label instead of checking the big file and fetching it. The reader also needs a way to get a mail, its folder name and its attachments, from storage when the stored copy is complete and from the server otherwise. Attachments should land in the device's Downloads folder as the user expects.

Today the body view model's attachment paths call repository methods that have nothing to do with downloads. The download-all path calls updateMailStatus with the subject. The single normal-attachment path runs prepareAttachmentDownload and then copyMailsToFolder. The big-file download and preview paths call loadMail with the mail's body size, and on success the download path calls updateLabel with a download URL. These calls compile, but they mutate mail state while nothing is ever downloaded. The repository has no download or big-file-check entry points, so I am adding them and pointing the view model at them.

For the big-file check, CheckBigAttachmentContinuation already looks at storage room and the big-file server's answer for a fid. I wrap it in checkBigAttachment(fid, fileSize) so callers only deal with the ActionState2 result, and IndexedState stays the "go ahead" signal that the view model already branches on. The fetch itself goes through the system DownloadManager instead of a hand-rolled stream. That gives a completion notification and a file in public Downloads. The request carries the login cookie from NidCookieManager when there is one, plus the app's user agent from mailHeader, because the server probably rejects anonymous requests. The file name passes through FileRepository.toSafeFileName before it becomes a path. Normal attachments use a per-attachment URL built from serverHost.mailApiBaseUrl with mailSN and attachIndex. Big files use the attachment's own getDownloadUrl(serverHost).

Download-all iterates the stored attachments of the mail. A big file is fetched only when its check returns IndexedState, and otherwise it is skipped quietly. A normal file first goes through prepareAttachmentDownload, which throws StorageFullException or VirusDetectedException. I let those exceptions propagate so the view model's existing catches, which already handle VirusDetectedException for this path, report them. One consequence is that a throw ends the loop, and any attachments after it are not fetched.

The reader also needs a single call that yields the mail. read(mailID, forcedReload) hits the network only when forced or when getFullySyncedState is not 1. It stores the mail info with its attachments mapped through toAttachment, then always reads back the stored entity. That way the caller sees one source whether or not a fetch happened. A missing entity gives ResponseState with no data. The folder name comes from the entity's folderSN, falls back to the requested one, and defaults to an empty string. MailException goes to environmentRepository.handleMailException and becomes ResponseState, while IOException becomes CancelledState. I do this on Dispatchers.IO since it mixes disk and network work.

Edge cases: fileName can be null, so everywhere a name is needed I fall back to contentSN, including in the view model's preview-cache and preview calls. contentSN is converted with toLong for the attach index, which throws if it is ever non-numeric. That is worth a look at where contentSN comes from. A missing contentSize is treated as zero for both checks. The view model also switches from the old fields (attachIndex, bodyFileSize, downloadUrl) to contentSN, contentSize, bigFileFid and getDownloadUrl, and serverHost has to be available there.

Tests should pin the following. read skips the network when the state is 1 and not forced, and fetches and stores otherwise. Each exception type maps to the right state, and a missing entity yields no data. downloadAllAttachments skips big files whose check fails and lets prepareAttachmentDownload exceptions escape. The normal-attachment URL carries mailSN and attachIndex exactly. The view model's download actions no longer touch status, labels or folders.